File transfers can report failures to the wrong callback, or report the same failure twice. When sendFile2C0 or checkBrainDFileExist is given a path that does not exist, the "file not found" failure (code 3) goes to whatever callback an earlier call left behind, or to none at all, not to the callback passed in this call. Batch senders that check each file first therefore never hear that a file is missing. Separately, an upload that times out or loses its connection can report failure more than once. Each failure should reach the caller's own callback exactly once.

Both sendFile2C0 and checkBrainDFileExist check whether the file exists before storing anything but the new File in sendFile2C0. When it is missing they call sendFailure(3, "文件不存在") and return, and the passed callBack is assigned only further down. So sendFailure reports through the previous this.callBack, which may belong to a different caller or may be null. The existing comment treats the early check as deliberate, because a missing file should leave the previous type, path and action untouched. I want to keep that. The simplest fix that keeps it is to store the callback, and only the callback, before the existence check. A missing file then reaches the right listener, and type, fileForm, filePath and fileName keep their old values. I will update the comment in sendFile2C0 to say so. A batch caller that uses checkBrainDFileExist needs this, probably the folder/batch sender, which should now get its onFailure and end the batch with the file's own failure.

The double reports come from overlapping timers. When sending the header fails (the sendFileMsg onFailure path, for example because the connection dropped), the code removes handler message 4 and reports code 2. The upgrade timer keeps running, though. It resends the header and, once more than 15000 ms pass with no response, reports failure again. So that onFailure also has to call closeUpgreadTimer(). Going the other way, when the timer's 15-second branch fires, it disconnects, restores keep-alive, closes the timer and reports failure. It does not remove message 4, which is the 30-second watchdog, so that can fire later with a second report. Removing message 4 in that branch as well means each path cancels the other's pending failure. Note that the timer branch runs on the Timer thread, not the handler thread. handler.removeMessages can be called from any thread, so that is fine, but I will keep the comment that points this out.

I could move all of this into sendFailure itself, having it always cancel both the timer and message 4. But sendFailure is also used for other codes, and I don't want to change its behaviour everywhere without checking each caller. Cancelling at the two specific places is narrower.

Tests should pin down three things. First, a missing file sent through sendFile2BrainD and through checkFileExsit reports "failure 3" to each call's own callback and to no earlier listener. Second, a silent robot during a keep-alive upload gives exactly one failure 8, even after idling past 30 seconds, with the header sent three times. Third, dropping the connection mid-upload gives exactly one failure 2, with nothing more after the 15-second window.